The invoice-header contract (view, presenter and model) names its save and list operations after addresses, even though they save and list invoice headers. This misleads anyone reading or wiring up the invoice screens and tests, and it is easy to confuse with real address code. The operations should carry invoice names everywhere they are declared, implemented and called.

Today the InvoicesView contract declares saveAndUpAddress and addressList on its View, Presenter and Model interfaces. InvoicesPresenter forwards these calls to the model and passes the callbacks back to the view under the same names. InvoiceInformationActivity calls presenter.saveAndUpAddress from both its personal and its company save paths, and it implements addressList as an empty callback. The names are probably copied from an address feature. They describe the wrong thing, because the data is InvoicesListBean and the parameters are invoice fields such as "invoiceid", "takerphone" and "takeremail".

This is a pure rename to saveAndUpInvoice and invoiceList across every implementer and caller. The behaviour, the parameters and the callback bodies stay the same. Because the interfaces change, compilation fails until every implementer is updated: InvoiceChangeActivity, InvoicesAreRaisedActivity, the presenter, and probably the model implementation and its callback interface. The comments that mention addressList() need the same update. The AccountTest flow awaits callbacks by their string names, so it must switch to "saveAndUpInvoice" and "invoiceList". Otherwise it waits for callbacks that are never raised under the old names.